The javadoc and inline comments on the view-binding classes say that bind returns null when a required child view is missing. The code actually throws a NullPointerException that names the missing ID. The docs should describe this thrown exception so callers stop checking for a null that never comes.

In GridListImgTextCol3Binding, the class javadoc says bind returns null if any of the three children is missing. The comment inside bind says the first missing child is reported and null is returned. The method is marked @NonNull, though. Its sibling bindings end with the same failure path: they turn the missing id into a resource name and throw a NullPointerException with "Missing required view with ID: " plus that name. I expect this class's failure path to match, but I still need to check it. So the comments are wrong, not the code. The fix is to reword them so they match what happens. Changing bind to really return null would break the @NonNull contract and every caller that depends on it.

The wording should keep that only the first missing child is named. The labelled missingId block breaks on the first failed lookup, so later children are never checked. Many other bindings carry the same stale "returns null" or "goes to d0.a" wording. They need the same edit so the set reads the same everywhere. If I add a test, it should bind a root that lacks iconNew. It should assert a NullPointerException whose message contains that id's resource name, not a null result.